Games built on our tween helpers keep writing the same loops themselves: turning a group of entities to one angle together, and popping a group of entities into view by growing them from nothing to their size with a little overshoot. The draw-path game and others now need these. They also need a position-tween call that works alongside the existing moveTo. These should be shared, not copied into each game.

TweenFactory already builds single-entity tweens such as moveTo and a shake that swings X back and forth. It has nothing that acts on a group of entities at once. I want a rotation helper that takes an array and pushes one EntityAccessor.ROTATION tween per entity into a Timeline.createParallel, so all entities finish together. The angle is in degrees. Returning the timeline unstarted matches the other helpers, because callers add delays and callbacks and then start it on their own manager.

The pop-up is less simple. Each entity has to start at zero scale, but it should grow back to the scale it already has, not to 1. So I read getAverageScale first and only then call setUniformScale(0f). I also set the alpha to 1 and make the entity visible, because callers probably keep these entities hidden until their turn. Back.OUT gives the slight overshoot. Two points should be tested: the entity ends at its earlier scale, and it is visible and opaque straight away.

For positionTween, I forward to moveTo rather than adding a second implementation, so the two can never drift apart.